The password field on the SDK login screen has no automated check of its interactive behaviour. Nothing verifies that the clear button appears only when the field is focused, that the eye toggle shows and re-hides the typed password, or that clearing empties the text. A regression test is wanted so these controls don't silently break.

The login test class already drives the login screen through loginSDK() and checks layouts, registration and finishing, but never touches the XPEditText behind R.id.ay_password. That widget has a deleteView and an eyeView, and exposes the inner EditText through getEditText(). Its show/hide and clear logic is probably only exercised by hand. I'll write one test instead of changing the widget: set the text to "secret1", confirm deleteView is GONE before focus and VISIBLE after input.requestFocus(). Then check the transformation method. It starts as PasswordTransformationMethod. One click on eyeView should drop it and mark the eye selected, and a second click should restore it and clear the selection. Finally a click on deleteView should leave getText() as the empty string.

I check the transformation method with instanceof rather than reading the displayed characters, because that is the stable contract under Robolectric-style tests. The test needs imports for PasswordTransformationMethod, View and EditText. It relies on deleteView and eyeView being reachable from the test, which still needs a look. If they aren't accessible from the test package, the widget will need a small visibility change.